The dialog click handler (and similar handlers across the app) declares a local copied from MainActivity.DEFAULT_STATE in each branch and never reads it. That dead state clutters the code and misleads readers. Remove it and leave behaviour exactly as it is.

In onClick, each branch of the switch on kind casts value and then copies MainActivity.DEFAULT_STATE into its own local: templateState, printState and stockState. None of them is read afterwards. The branches cast value and then call getClass, printInvoice or showStockCorrection. The same unused local shows up in many other handlers, such as SettingsApplier, SaleRecorder, PartySaver and VerifyResponseHandler, so I am cleaning them all up together rather than one file at a time. Reading a static constant into a local has no side effect, so deleting these lines cannot change what the code does.

I am keeping the activity.getClass() call in case 0. The comments elsewhere say it deliberately throws a NullPointerException when the activity is null, so it is not dead code. I am also not touching DEFAULT_STATE itself. It may still have other users, and that needs a check before anyone thinks about removing it. No new test is needed beyond confirming that the project compiles and the existing dialog behaviour still holds: saving, printing an invoice, and opening stock correction.